Several places in the recycler segment widget cast a row's widget to LuaWidget before calling methods on it, even though the field already has that type. This happens in the animation collection path, when a holder is recycled, in header/footer cleanup, and in header/footer height measurement. The casts add noise, trigger redundant-cast warnings, and hint that the field's type is uncertain. Readers should be able to see these calls as plain member calls. No behaviour should change.

Five call sites wrap a widget field in an explicit LuaWidget cast. They are `holder.widget` when looking up a child by id for the animatable set, `recycled.widget` in `recycleHolder`, `rowItem.widget` when cleaning up `headerRows` and `footerRows`, and `rowItem.widget` when reading the measured height of a header or footer. Some unchanged lines already call `recycled.widget.hasAnimations()` and add `holder.widget` to `animatableSet` with no cast. That tells me the declared type of these fields already exposes the LuaWidget API, so the casts are redundant. They do nothing at runtime.

The fix is to drop the casts and call `getChildWidget`, `cleanAnimations`, `cleanup` and `getWidget` directly. I could instead add local variables typed as LuaWidget, but that only moves the noise around. I am not changing the field declarations on RowHolder or RowItem either, because those fields already expose the LuaWidget API. I will keep the null checks exactly as they are. The `recycled != null` guard and the `rowItem.widget != null` checks in the cleanup loops stay, so null handling does not change.

One spot needs care. In the height computation, the branch for regular rows still casts `rowItem.widget` to LuaTable to read the template id. That is a different type, not a redundant cast, so I leave it alone. It is worth a look later to confirm it makes sense for that field's declared type. Nothing else should change, because these are pure compile-time cleanups. A compile with redundant-cast warnings turned on, plus the existing recycler tests for animation, recycling, cleanup and header height, should pass unchanged.